The shared string and logging helper in androidx.activity, along with its methods, has meaningless names like b_2, y, u, C and p. Every call site, including the gesture listener's fling and single-tap logging, is hard to read and review. The helper and its methods should get descriptive names so call sites say what they log.

Today PreviewGestureListener imports androidx.activity.b_2. In onFling and onSingleTapUp it calls b_2.y with a message prefix, the "viPreviewActivity" tag and the boolean result. From the call shape, y probably logs a labelled boolean at debug level. Other methods on the same class seem to log an int (u), log at info level (C), or return a StringBuilder seeded with a string (p). None of that can be told from the names.

I'm renaming the class to StringLogHelpers and y to logDebugFlag, and leaving the arguments and their order alone. That keeps behaviour unchanged and makes this a pure rename, which is safer than rewriting every call site to use Log directly. The class is used across many Java and Kotlin files, both through imports and by fully qualified name. Every reference has to move in the same change, including u, C and p in other files, or the build breaks. Nothing here needs a new test. The check is that the project compiles and the log output for fling and single tap stays the same.